The paginator interface that renderers read from also declares a long run of setters (name, visible and maximum index, page indicator, freetext, navigation mode/type/text, every begin/end/page/item button and its enabled flag, visibility, id and others). Renderers never call them, yet every implementation has to provide them. The interface should describe only what the renderers read, so that renderers get a read-only view and implementers carry no setter obligations that the interface does not need. The paginator's rendered output must not change.

Today IPaginator mixes two roles. Near the end it declares setters such as setName, setVisibleIndex, setMaximumIndex, setHasFreetext, setFreetext, setNavigationMode, the has/enabled setters for every begin, end, page and item button, setVisibility, setContextDescription, setHasMoreIndicator and setId. After them comes a block marked "getters the renderers call". The setters only matter to whoever fills the paginator with values, so declaring them on the renderer-facing interface is the wrong place. It also makes the interface look writable to anything that holds it.

I am removing all of those setter declarations. The getters stay, including getHasFreetext, getFreetext and the getters the renderers call. I am not splitting the interface into a reader interface and a writer interface. The code that fills the paginator probably works on the concrete adapter anyway, so the setters can stay as plain public methods on that class. They need no separate contract.

Other places have to follow. Every implementer needs a look: if a setter there carries @Override, it no longer compiles and the annotation has to go. I also need to search for callers that invoke one of these setters through an IPaginator reference. Those callers must switch to the concrete type, or the value has to be set where the adapter is built. The getters do not change, so the renderers themselves should not need edits. A test should pin down that the paginator still renders the same: set values such as freetext, the navigation settings and the button-enabled flags on the adapter, then check that the getters and the rendered paginator reflect them exactly as before.